When a user changes their bound phone, the callback for the new number's verification code repeats, line for line, the handling already used when sending a code for a first phone. Both flows should react identically: the same toasts, the same count-down on the code button, and the same network-error message. The logic should live in one place, so a fix to one flow cannot leave the other behind.

Today `ChangePhoneSecurityCodeCallback` stores the result in `activity.nicknameInfo`. On status "200" it toasts the tips, or "验证码已发送" if there are none, and starts the count-down on `btn_get_security_code`. Otherwise it toasts the tips, or "验证码发送失败" when the data or tips are empty. On failure it shows `network_error_tips`. The send-code callback for a first phone probably does exactly this, so I want this class to extend `ChangePhoneSendCodeCallback` and only forward the activity and class to its constructor. I still need to confirm that the parent takes `(ChangePhoneActivity, Class<NicknameBean>)` and matches every branch, including null data and the `nicknameInfo` assignment.

I could delete the class and have callers construct the parent directly. Keeping a thin subclass leaves the existing call sites and the name untouched, and it still allows the two flows to diverge later. The same cleanup fits `WifiPwdTextWatcher`, which can reuse `WifiNameTextWatcher`.

A test should check four cases for this callback: status "200" toasts and starts the count-down, a non-200 status toasts the tips, null data toasts the failure text, and a network failure shows the error string.